The commission proportion dialog on the invite-friend screen does not line up with the rest of the project. Its view-binding field names do not match the ones its binding exposes, and its rules-navigation call does not match the helper the screen uses. The way it drops an earlier copy of itself before showing relies on short calls whose meaning is unclear. The dialog should build cleanly, show the commission list, open the rules screen from the "more rules" link, close on "I know", and reliably replace any earlier copy of itself when shown again.

Right now the dialog reads an optional "list" argument into percentList, sets up a LinearLayoutManager on vb.detailList, and sets an InviteCommissionRvAdapter on it. It wires vb.moreRulesText to openRules and vb.iKnowButton to closeDialog. openRules builds a route to "/invite/friend/rules" through postcard(...) and passes the dialog's own arguments along. The show override calls manager.q(), then r(this), then i() inside a try block before calling super.show. Those three calls are unclear to read. The binding names and postcard also probably don't match what InviteFriendRulesSheetDialogBinding and the base classes actually provide.

I'll point the binding accesses at detailRv, moreRulesTv and iKnowBtn, which are the names the binding is expected to generate. I'll route openRules through getPostcard. In show I'll spell the sequence out as the standard FragmentManager calls: beginTransaction, remove(this), commitAllowingStateLoss. I'm keeping the state-loss variant on purpose. show can run after the host has saved state, and a plain commit would throw there. The try/catch stays as it is. CommonStatusNoticeDialog also calls q() on its fragment manager, and DissatisfyUseConditionDialog has the same remove block, so I'll give both the same treatment. Both also declare a nullable binding type argument for MvvmDialogFragment, which I'll make non-null to match. Other dialogs probably repeat this pattern and still need a look.

Edge cases: a missing or non-List "list" argument must still leave percentList null, so no adapter gets set. Calling show while an instance is already attached must remove it and then show it again, not stack copies. A test should check that the rules link navigates with the dialog's arguments, that "I know" dismisses the dialog, and that showing twice leaves one instance.